On the auth screen, the loading indicator does not follow the view model's loading state. It is wired to the effects stream, so it shows or hides in response to one-off events instead of actual loading. The sibling PIN, vacancies and referral-info screens need the same correction, because they also feed something other than `loading` into that indicator.

While I'm in this code, the auth graph should use the shared navigation-graph and navigation-collector pieces instead of its own one-off classes. Support and authorization callbacks must keep reaching the right handlers.

Right now the auth screen resolves an `AuthNavigationViewModel` through `A5_2.d`. It collects the view model's state and then builds `isLoading$iv` with `R4_2.b(component1$iv.effects, $composer)`. So the value passed into the scaffold as "is loading" is whatever the effects flow last emitted. Effects are probably one-shot signals such as navigation or messages, not a boolean progress flag. That would explain an indicator that flickers on events and never reflects a real request. The fix is to collect `component1$iv.loading` instead. The other screens get the same correction: where they currently pass `screenState` or `uiState`, they will pass `loading`. Their back-handler enablement will read `isLoading` instead of `backHandlerEnabled`. I still need to confirm that `loading` on `ActionViewModel` has the same flow type that `R4_2.b` expects.

The creation extras line is also being cleaned up. For owners that implement `HasDefaultViewModelProviderFactory`, it calls an opaque `f()`. I'll call `getDefaultViewModelCreationExtras()` by name. Owners without the interface still fall back to `I2.a_2.c`, so that fallback path stays exactly as it is.

The navigation side effect is remembered under the `"onboarding"` key. It is rebuilt only when `$composer.h` flags the view model or the navController, or when the slot is still `D0.l_2.a`. Today it constructs an anonymous-style `AuthGraphKt$AuthScreen$1$1$1` with a trailing `null` and casts it to `m6.e_2`. I'd rather use the shared `AuthNavigationCollector`, which takes the view model and an `AppNavigator`. It is treated as a plain `Function2` when handed to `D0.d_2.f`. Two things need checking here. First, `navController$iv` must really be an `AppNavigator` at runtime, or the cast fails the first time the slot is filled. Second, `D0.d_2.f` must accept a `Function2` in that position. The invalidation keys do not change, so the cached instance is reused exactly as before.

The graph builder is the riskiest part. `AuthNavGraphBuilder` takes `(onSupport, navController, viewModel, onAuthorized)`. The shared `NavGraphLambda` takes `(navController, viewModel, onAuthorized, onSupport, 2)`, with the two callbacks in a different order and a trailing discriminator. The discriminator probably selects the auth branch inside the shared lambda, and I need to confirm that index 2 is the branch for this graph. If I swap `onAuthorized` and `onSupport` by mistake, the support button would authorize the user or the reverse, and nothing at compile time would catch it. Because the shared lambda is a `Function1`, it must be wrapped with `m6.c_2.of` before it goes into `w7.a`; a direct cast would not work. The remember keys, which combine `$dirty` bits with the navController and view model checks, stay the same.

There are some smaller edge cases. The loading flow's initial value decides whether the scaffold starts out in its loading state. I should confirm that the initial value is false for the auth view model so the content isn't hidden on first frame. On the other screens, the back handler is now tied to `isLoading`. That changes when back presses get intercepted, so I'll check that this matches what those screens intend and isn't an accidental inversion.

For tests, the most important behaviour to pin down is that the indicator tracks the `loading` flow. Emitting a true value should show it and a false value should hide it, while effects emissions leave it untouched. A second test should verify that invoking the support and authorized callbacks through the built graph reaches `onSupport` and `onAuthorized` respectively. A third should confirm that a navigation event from the view model results in a call on the navigator. It would also be worth recomposing with the same view model and navController, to confirm that the remembered collector and graph builder are not recreated.